The third tab in the bottom bar does not open the scanner. Tapping it should open the scan screen in its default mode, the way the categories tab opens the categories screen, and the bar should stay on the tab the user was on. Without this, people cannot reach the scanner from the main tabs.

In TabUI, the RadioGroup listener already treats the second tab as a launcher. It starts CategoryFragment with empty shoptype and shopid extras, re-checks the radio button that matches vp_tab's current item, and returns before the ViewPager would switch. For the third tab nothing like that happens yet, so checking it falls through to the ordinary tab behaviour instead of reaching CaptureActivity. I will follow the same pattern. When checkedId matches tabIds[EnumTAB.TAB3.ordinal()], I start CaptureActivity with the extra "type" set to "0", then check tabIds[vp_tab.getCurrentItem()] again and return. I choose this over giving the scanner a pager page because the comment on this block already says the categories are a screen of their own that opens over the tabs.

One thing needs care. Calling group.check inside the listener fires the listener again with the current tab's id. That call matches neither the TAB2 nor the TAB3 branch, so it cannot loop. The test should build TabUI, click rb_tab3, and then check three things: the next started activity is CaptureActivity, its "type" extra is "0", and the pager stays on item 0 with rb_tab1 still checked.